When a reader offers the cardholder a choice of installment plans, or debit versus credit, a card payment cannot go on. The picked option never reaches the reader, so the payment stalls. The customer's chosen installment has to be sent to the reader, and the payment should then continue to authorisation.

In PaymentHandlers, the state-change observer sends a command to the reader's state machine on entry to certain states. On entering UploadingSignature it sends SessionCommand.ReaderAttached, and on entering Canceling it sends CancelRequested. The stateMachine lookup covers Approved, RemoveCard, Canceling and others, and falls back to null. The store is gaining two new states: SelectInstallmentState, built from the reader's TerminalMessage items, and SelectingInstallment, reached when the user sends PaymentEvent.SelectInstallment with an option. Nothing yet acts on the second one. I want to follow the signature pattern. The store does the transition, and the handler sends Command.SignatureCommand(session.id, option) on entry to SelectingInstallment. That command name is odd for an installment pick, and it is unclear to me why it is used. I will keep it because it is what carries the option to the reader.

The entry check (old !is, new is) makes sure the command goes out once per transition, even if the state is emitted again. Both new states also have to be added to the stateMachine lookup, or they would resolve to null. The store's session and reader lookups get the same two additions. The ActionProcessor has to let InstallmentSelected move on to HasFinalAmount when the transaction id matches. A test should pick an installment and then check that the reader gets exactly one command carrying that option, and that the backend request then records NR_INSTALLMENTS.